Custom views such as RotateScaleBar read their XML attributes through a hand-kept `StyleableAttrs` array, not the generated styleable resources. That array can drift out of sync with attrs.xml. Attribute lookups should follow the declared styleables. The public recentering method on RotateScaleBar should also be called `reset()`.

RotateScaleBar's constructor calls obtainStyledAttributes with `StyleableAttrs.ROTATE_SCALE_BAR_ATTRS`, then reads index 0 as `showText`, defaulting to true. A separate constant table like this can drift from attrs.xml, and then index 0 points at the wrong attribute. The fix is to pass `R.styleable.RotateScaleBar` and drop the `StyleableAttrs` import. The same move is happening in the sibling views: CustomSeekbar, VerticalMarqueeView, CircularProgressView, CenterSeekBar2 and others. That probably lets `StyleableAttrs` go away entirely.

This only works if the RotateScaleBar declare-styleable lists `showText` first, so that the generated index 0 still means the same thing. I need to check that. I'm also renaming `recenter()` to `reset()` because it sets `currentValue` back to `MAX_DEGREE` (25). Every caller needs updating. A test should inflate the view with `showText` set to false and confirm it is honoured. It should also check that `reset()` restores the value to 25.